The card item binding does not expose the hole title text, the divider line, or the "more" icon from its layout. Because of this, screens that inflate the card cannot reach those views without doing their own manual lookups. Callers need direct typed access to them on the binding.

Right now CardItemBinding keeps the LinearLayout root plus the views passed into its constructor: cardLayout, badgeText, divider, icon, titleText and subtitleText. The layout also has views with ids holeTitle, line and more, but the binding has no fields for them. Any caller that wants them has to search the view tree itself. I'll add a TextView holeTitle, a View line and an ImageView more. In the constructor I'll look each one up from rootView with ViewBindings.findChildViewById, using its R.id. That matches what I'm doing in the sibling bindings, such as SearchBarBinding and ProgressCardBinding.

I'm not adding constructor parameters, so the private constructor signature stays the same, and so does any code that builds the binding. findChildViewById returns null when an id is missing, even though the fields are marked @NonNull. I should probably check that every layout variant using this binding has these ids. A test should inflate the card and confirm all three fields are non-null and have the expected types.